The dashboard screen view model no longer builds against the reworked navigation, section-model and utility APIs it depends on. Its route construction, its navigation actions, its placeholder section data and its constructor all use names and signatures that have since changed, and the helpers that share this view model from outside the class can no longer reach what they need. The view model should compile again and still send users to the same screens (products, merchants, payments, currency, petrol analytics, railway and home) with the same section data, so the dashboard and its placeholder content keep working.

Right now the view model builds its routes through older builders. ProductsScreenRoute.buildRoute takes defaults, title, filters, id, parentCategoryId and an isDashboard flag. MerchantsScreenRoute.buildRoute takes MerchantsScreenDefaultsHolder.defaults and selectedCategoryId. Currency goes through CurrencyRouteBuilder.buildRoute(CompareRoutes.routes). Petrol analytics uses PetrolAnalyticsScreenRoute.buildRoute(tag = PetrolAnalyticsTags). The railway route string is built with ComposeError.encode. Every NavigateAction receives a route argument, and several also pass saveBackStack = true. The placeholder sections fill menus, products and banners through a generic content parameter, and products set their pictures through imageModel.

Each of those APIs has moved. NavigateAction now takes destination and no longer accepts saveBackStack. The product route builder is now an extension on the defaults object, scoped inside ProductsScreenRoute. Its parameters are now displayName, filterWrapper, categoryId, sectionId, destination and itemRatio, and there is no isDashboard. The merchants builder is now called on MerchantsScreenDefaultsHolder itself and takes merchantsCategoryId. Currency and petrol routes are now receiver extensions, CompareRoutes.buildRoute() and PetrolAnalyticsTags.buildRoute(), and the bottom bars already use them the same way. ComposeError now lives in util and exposes encodeArgs. The section models now name their lists menuItems, products and banners, the product model names its list images, and the menu list is non-nullable, so listOf<MenuModel?> has to become listOf<MenuModel>. The screenactions.ActionI import no longer resolves, and the existing uses fit GetDataRequest, so I alias that type as ActionI and leave the call sites alone.

The other structural issue is visibility. fetchDashboardSections is a top-level extension in another file. It reads dashboardRepository, loadingLock and state, and it dispatches through actionDispatcher. While these are private the extension cannot see them, so I make dashboardRepository, dispatcherProvider and loadingLock internal. For actionDispatcher I drop the private val and pass the plain parameter on to SuperViewModel. The extension then resolves actionDispatcher through the base class, which the hub dashboard view model already does. I prefer this to moving the fetch back into the class, because the split into a separate file is intentional and internal keeps these members inside the module. It also matches how the hub view model is being opened up.

There are a few edge cases to watch. The product routes lose isDashboard. Two call sites used to compute it from destination == DASHBOARD, and the other two passed false. Since destination is still passed, the new builder probably derives the flag from it, but I need to confirm that in its implementation. Dropping saveBackStack from the Payments, merchants and MelsaRixScreen navigations could change back-stack behaviour, so I have to check whether NavigateAction or the navigator still saves the stack for those destinations. Payments keeps restoreState = true. The fallback to "" for categoryId and the PORTRAIT itemRatio default stay exactly as they are.

Nothing outside this file needs adjusting for this part. The extension file, the hub view model and the currency and petrol bottom bars are already moving to the same names, so they should line up. Other callers of the old builders or of ComposeError.encode will still need a search.

For tests, I want each dashboard action to dispatch a NavigateAction whose destination matches the expected route string. That covers a section-header click with a selected filter, where categoryId is the matching filter id, and a click without one, where it is empty. It also covers a menu item, both of the section-wide product navigations, the railway and payments destinations, the merchants category, currency compare, petrol analytics, public services and the home fallback. A separate check should confirm that the placeholder sections are still emitted when the cache is empty, now that the model parameters have new names.